Many names in the reader make it hard to follow. The Settings value sent as "_build" is called bookStatus, although it is a build number. The method that produces the "_sfhash" header is called buildCachePath. Several helper types are named for jobs they do not do. Every caller should use names that say what each thing is, with the request bodies and headers left unchanged. Also, the bottom swipe tip should be sized and placed from the display metrics. After the left-hand switch is flipped, the tap zones should show once when the settings page closes.

The reader class reads this.settings.bookStatus into the "_build" field of each chapter request. It then passes the finished JSON body to this.settings.buildCachePath and sends the result as the "_sfhash" header. Neither name fits. The value is a build number, and the method returns a header value for the body, not a cache path. The same pattern repeats in the book list queries, the book detail comment count and the local text loader. So I rename the members on the settings class to buildNumber and sign, and I update every call site together. Otherwise the build breaks. Each body is still built first and signed from that exact string, so what goes out on the wire stays the same.

Several types tied to the reader also have names that say the wrong thing. The tracker field's type becomes VolListView. The navigator type becomes PageNavigator. The share helper type becomes SettingsPanel. The runnables, handlers and listeners get names for what they actually do: ChapterRenderTask for the page loader, ChapterLoadHandler for the UI handler, ChapterPagerAdapter, SecondaryTextResponseHandler, FontScaleSeekListener, ScreenOnTimeoutRunnable, DismissSettingsListener, ImageClickListener and RemoveViewClickListener. The book detail page holds the same navigator, tracker and helper fields, so it moves with them. Its settings type becomes Settings2, which is the type the reader already uses. Its recordBook call on the navigator's dialog becomes addPage, and savePendingVolume on the download manager becomes removeVolumeFiles. The local loader's basePath becomes rootPath. Other files that use the old names still need a look before I build.

I could leave the old names in place as aliases, but a second name for each member only keeps the confusion alive. A single rename across all callers is cleaner, and the compiler will point out any caller I miss.

Some helper classes that now live apart from the reader need to reach into it. To let them, I widen showToast, showLoadError, cleanCaption and totalChars from private to package-private. I keep them out of the public API. Which helper needs which member is probably worth checking once the others compile. I also add a public boolean that starts as false. The left-hand switch sets it, and when the "Psetting" page is popped the tap zones show once. Whatever reads it has to clear it afterwards, or the zones will appear every time the page closes.

For the swipe tips, the parent of swipeBottomTip is sized as screenHeight minus tipHeight, and the tip starts at a Y of screenHeight. Those fields may not yet hold their final values when this setup code runs. The DisplayMetrics object is already at hand in the same block and is used for the roll list's minimum height. So I take the parent height as metrics.heightPixels less 30 dp, and the tip's starting Y as metrics.heightPixels. The top tip animation still uses tipHeight, and I leave it alone.

A test should check that a chapter request body still carries the same "_ch" and "_build" fields. It should also check that the "_sfhash" header is computed from that exact body just before the post, and that the header matches what the old method returned for the same input. The bottom tip's parent height should equal heightPixels less 30 dp on a few screen densities. Flipping the left-hand switch and then closing the settings page should show the tap zones once, and not again.